The test class comments begin with short scenario codes such as C1, C6, A2 or S1-S3. Readers of the tests do not know what these codes mean. Each comment should describe its scenario in plain words and stay readable without the codes.

In HomeTabTest, the class Javadoc starts with "C1 from the launcher". The Javadoc of the calendar-access test starts with "C1 and C6:". Other test classes do the same, for example HolidayScreenTest with A2, StartTest with S1-S3 and DiscoverTabsTest with D1 and D5. These labels probably point to a scenario list kept somewhere else. The prose after each label already says what the test covers, so the label adds nothing a reader can use, and it goes stale if that list is renumbered.

I will drop the labels and keep the wording. Here that means "From the launcher: …" for the class, and "Once calendar access is allowed from the home tab, …" for the test method, with the first letter capitalised. I considered explaining the codes in a shared document, but that only moves the indirection to a new place. The change touches comments only, so no test behaviour changes and no new test is needed. I still need to search the rest of the test sources for leftover codes such as "C6:" inside method comments.